The project no longer compiles. Several package-level helper classes that were split out of activities and fragments reach into their owners' fields, but those fields are private or go by other names. The profile-detail screen and the registration screen also call a date-picker listener setter that DatePickerFragment does not offer. Birthday picking and the other affected screens need to build and behave as before.

In SettingProfileDetailActvity, LOG, mBirthdayView and mSelectedDate are private. The birthday listener, BirthdayDateSetListener, probably holds this activity and reads activity.calendar, activity.birthdayView and activity.logger5, but none of those names exist. I will point it at mSelectedDate, mBirthdayView and LOG. I will also drop private from those three fields so a same-package class can reach them. Adding public getters would be another option, but the owners of the other split-out helpers (GuideActivity, HomeFragment, PlayResultFragment, TopicCategoryDetailActivity, QuizUpBaseActivity) get the same package-private widening. Doing it the same way everywhere keeps the change small and matches what the helpers already expect. MoveDistanceAnimatorHelper is the exception: it should get its own Logger rather than read layout.LOG.

The onClick handler calls mDatePickerFragment.setOnDateSetListener. The setter DatePickerFragment offers is probably setDateSetListener, so I will use that here and in RegisterBasicInfoFragment. The listener object does not change.

Behaviour should not change. The listener still sets the year, month and day on the same Calendar, leaves the time of day alone, and formats the birthday text from it. A test should pick a date through the picker and check two things: mSelectedDate holds the chosen year, month and day, and mBirthdayView shows that date formatted. Any remaining helper classes that reference private or renamed members still need a look before the build is clean.